When several locks answer the same BLE scan, on-touch should open the one with the highest priority. Instead it often picks the lowest-priority candidate. Scan results can also get lost or mixed up. A result that arrives while a queued batch is being executed can be wiped by that batch's cleanup, or can change the queue halfway through the run. As a result, the user is sometimes sent to the wrong lock, or a nearby lock is ignored until the next scan. The pending-candidate queue should always execute the highest-priority candidate, and results that arrive during a run should survive into the next batch.

When the timer fires, `ScanExecutionTask.run` takes `Collections.max(pendingCandidates.values())`, hands it to `tryExecuteCommand` over "btlespp", and then calls `resetCandidates`, which clears the map and drops the timer. The ordering of `OnTouchCandidate.compareTo` puts the highest priority first, so `max` returns the lowest-priority candidate. The fix is `Collections.min`. An empty map still throws, and the existing catch still absorbs that, so nothing new is needed for that case. The second problem is threading. `queueCandidate` and `removeCandidate` run on the receiver side, and `run` runs on the timer thread. All three touch `pendingCandidates` and `commandTimer` with no coordination. A candidate put into the map just before `resetCandidates` is silently cleared. A concurrent removal can also cancel or replace the timer while a run is in progress.

I am making `queueCandidate`, `removeCandidate` and `resetCandidates` static synchronized, which locks on `OnTouchReceiver.class`. I am also wrapping the whole body of `run` in a synchronized block on that same class object. The selection, the execution and the reset then form one atomic batch. The lock is reentrant, so the nested `resetCandidates` call is fine. I could have used a concurrent map instead, but that would not close the gap between the `min` and the clear. A candidate queued during the run now waits until the batch ends and then probably starts a fresh timer. That is the behaviour I want.

The cost is that `tryExecuteCommand` runs while the lock is held. Queueing therefore blocks for as long as a command execution takes. I still need to check that nothing in the execute path calls back into these statics from another thread, because that could deadlock. Tests should pin down three things. First, with candidates of different priorities pending, the highest-priority one is executed. Second, a candidate queued while a run is executing is not discarded and gets its own timer. Third, removing the last candidate still cancels the scheduled run.